The talk ordering quiz binds its views through the project's own Injector, ViewChangedListener and ViewFinder types. Every other quiz part and result panel is moving onto the AndroidAnnotations view-change notification API. Until this class moves too, the talk quiz stays on a separate mechanism, and its views may never get bound when the host reports a new view tree.

OrderingTalkQuizImpl implements ViewChangedListener, hooks itself up through Injector.inject(this) in inject(), and receives a ViewFinder in onViewChanged. There it looks up the question and user-answer TextViews with internalFindViewById. Those fields have to be set before attachFragment copies them into the base class. The sibling pattern and spelling quizzes and the result panels are all switching to OnViewChangedListener, OnViewChangedNotifier and HasViews. QuizBackgroundLayout now builds this class through OrderingTalkQuizImpl.create inside its own inject(), and it does so before it registers itself with OnViewChangedNotifier. So this class has to speak the same API, or it drops out of that notification flow.

I will do a direct swap. inject() registers through OnViewChangedNotifier.registerOnViewChangedListener, and onViewChanged takes HasViews. The lookups, the casts and the order of assignment relative to attachFragment stay as they are. I am not keeping a bridge that adapts the old Injector. The siblings are dropping those types, and keeping one would leave two registration paths in play. A test should check that once notification fires with a HasViews, questionView3 and userAnswerView3 are bound, and the delete and hint buttons are wired.